When a user adds their own subscription link by hand in Settings, the link loads and its locations are listed there. The VPN tab does not pick them up, though. It still shows the onboarding prompt and offers nothing to connect to. Adding a link manually should make its locations available on the VPN tab right away, so the user can press connect and get protected.

In mode 0, ConfigValidator takes the source string from values and validates it. It writes to results only on failure. On success it returns Unit and does nothing else. The source then appears in Settings as loaded, but access is never re-synced. The VPN tab probably derives what it offers from the synced access state, which at start is set by AuthManager.syncAccess. So the tab keeps showing "Как начнём?" instead of "Подключить". The simplest fix is to call AuthManager.syncAccess(false) on the success branch, the same way it is synced at start. That keeps the results contract unchanged: still failure-only. I don't want to build a separate refresh path into the VPN tab, because the sync already exists. The comment on mode 0 should say that success now also syncs access.

The screen test should pin the whole flow. I'll stand up a local HttpServer on an ephemeral port that serves one vless line named "My b". In Settings, the "Добавить" button should be disabled before any link is typed. After typing the URL and adding it, wait for "Локаций 1" and let the app go idle. Then switch to VPN and check that "Подключить" is shown and the onboarding text is gone. Connect, wait for "Защищено", and confirm the location name is shown. The server must be stopped in a finally block.